When the app starts on an empty database, the static pages repository seeds default pages from bundled JSON in the background. If a network refresh lands while that seeding is still running, the two can interleave. For example, a full-list refresh clears the table and inserts fresh pages, and then the late seed insert writes the stale defaults back over them. Users can end up seeing bundled default content instead of what the server just returned. Every network save path, including the manual page fetch, should only write once seeding has fully finished, so server data always wins.

Right now the repository's `init` launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine checks `isStaticPagesTableEmpty()` and, if the table is empty, calls `writeDefaultJsonInStaticPages()`. That function writes page bodies to text files and then calls `writePagesWithoutBodiesIntoDb`. The call's result is discarded, and as far as I can tell it starts its own asynchronous database insert. I should confirm it returns a `Job` for that work, since I want to hold on to it. Meanwhile the `observe*` methods and `fetchPages()` write network results straight into the DAO: `insert`, `saveStaticPages`, and `delete` followed by `insertAll`. Nothing orders those writes against the seed.

That missing ordering is the bug. Seeding is fire-and-forget and runs in two stages: the launched coroutine itself, and the nested insert it kicks off. A network callback can run between the emptiness check and the seed insert, or between a `delete()` and the seed insert. The defaults then overwrite or resurrect rows the server just provided. The window is small, but it is real on first launch, which is exactly when the network fetch also fires.

I'll keep the `init` coroutine's `Job` in a field and also keep the `Job` from the nested insert, assigned inside `writeDefaultJsonInStaticPages`. A small suspend helper joins the first and then the second, and each write path calls it before touching the DAO. The order of the joins matters. `seedInsert` is only assigned inside the seeding coroutine, so after `seeding.join()` returns it is either set or will never be set. That happens when the table wasn't empty or `readJsonStaticPagesDefault()` returned null. Joining also gives me the visibility guarantee for reading that plain `var`.

I don't want to move seeding onto the injected `scope`. The doc comment says it deliberately uses its own IO scope so it starts as soon as the repository is built, and that stays. A mutex around every DAO write would work too, but seeding is a one-shot that runs before anything else should write, so waiting on its jobs says exactly that. Blocking in `init` with `runBlocking` would stall construction on the caller's thread, probably main.

Edge cases follow from that. Reads (`databaseQuery`) stay ungated, so cached or seeded rows still appear through LiveData as soon as they exist. Only `saveCallResult` and `fetchPages` wait. In `fetchPages` I'll call the wait after `request.fetchStaticPagesList()` returns, so network latency overlaps with seeding rather than adding to it. Once seeding has completed, joining finished jobs returns immediately, so steady-state cost is negligible. If the seed insert fails, `join` still returns and the network write proceeds. I should also check that `resultLiveData`'s `saveCallResult` is a suspend lambda so the helper can be called there.

A test should use a fake or in-memory DAO where the seed insert is artificially delayed. It should trigger `observePagesList` or `fetchPages` with a successful network response, let everything settle, and assert the table contains only the server's pages with no default rows reinserted after the delete. A second case should have `observeData` by code insert a server version of a page that also exists in the defaults, and check that the server version survives. Tests should also check that writes proceed normally when the table was already non-empty and no seeding happened.